After a resident saves a delivery notification, the frequent cab form shows the delivery's recent company instead of the cab companies. The cab and delivery screens should each keep and show their own recent companies, so the cab form still lists Uber, Ola and Rapido.

Today NotifyGateFragmentFrequent reads and writes its recent-company cache under the single preference key "pre_approval_company_frequent". getFrequentCompanyListFromCache even ignores its key argument and reads that fixed key. So when a delivery is saved, Swiggy goes into the shared list. The cab screen then loads that same list. Its loop walks companyList's indices but reads the cache at the same index, so delivery entries leak into the cab row. The fix is to give each screen its own key: a separate cab key when screen is "CAB" and the existing key otherwise. The read should also honour its argument. Keeping the old key for delivery means recent companies that residents already have stored still show on that screen.

The save path before a notification is sent must use the same per-screen key, or the two screens would drift apart again. The test saves a delivery with the third row selected, which the comment identifies as Swiggy. It then opens the cab form and checks that its labels are exactly Uber, Ola and Rapido.